Our preparation utilities still depend on the `PlaybackController` helper in `auth.trace`, which is going away. The rest of the app now resolves theme attributes through Material's `MaterialAttributes` and uses the cloud session config's current readiness check. This file should do the same, so it keeps compiling and behaves the same way as its neighbours.

Right now `resolveIntAttr` gets its `TypedValue` from `PlaybackController.resolveAttr`. It returns `value.data` only when the type is 16, a decimal integer. Anything else, hex included, or a null value, keeps `defaultValue`. Elsewhere in `PreparationUtils`, the alarm setup computes `sessionValid` from `sessionHub.loadCloudSession(false).isValid()`. The helper class is leaving the project, and other callers such as `resolveColorAttr` already call `MaterialAttributes.resolve` directly. The session config's API is moving as well, with `authToken`, `hasValidToken` and `inviteCode`, so this call should use its readiness method, `isReady()`. I still need to confirm that `isReady()` matches the meaning `isValid()` had.

I'll drop the import and call `MaterialAttributes.resolve` fully qualified, since there is only one use here. Copying the throw-on-missing wrapper isn't needed, because this path already treats an unresolved attribute (null) as "use the default". I need to check that no other code in the file still refers to `PlaybackController`. Tests should pin down the behaviour of `resolveIntAttr`: a decimal integer attribute returns its data, a hex value keeps the default, and an attribute the theme does not set keeps the default. A further test should cover `sessionValid` for both a ready and a not-ready stored session.